The package sync code no longer builds against the current Twitter SDK or against our renamed push-tag and locale helpers. Its Twitter lookup relies on unclear single-letter names instead of the SDK's public session API. I want it to compile again and keep sending the same data as before: the logged-in Twitter user id, the registered push tags, and the language category for asset fetches.

When a Twitter login is present, PackageSync casts the result of `com.twitter.sdk.android.a_2.f().a()` to a type named `s` and reads its field `b` as the user id. The names are unclear, and they break as soon as the SDK is used through its documented surface, which the rest of the app is moving to. Other places are switching to `Twitter.getSessionManager().getActiveSession()`, and the social settings check login the same way. So I fetch a `TwitterSession` from that call and put `String.valueOf(activeSession.getUserId())` under "UserId". That keeps the packet format the same. I need to check that this block only runs when a session exists, because a null active session would now throw on `getUserId()`.

Two other calls in this file point at helpers that have been renamed. The push tags come from `PushTag.getTagsJsonArray()`, which becomes `PushTag.registeredNamesToJson()`. The asset category uses `LocaleUtils.getSystemLanguage().code`. MapUpdater now reads `.isoCode` for the same purpose, so I match it and keep the "eng" fallback for unsupported languages. A test should pin down three things: "UserId" equals the string form of the session's user id, the push tag array is what the renamed helper returns, and the category is the language's ISO code when the language is supported and "eng" when it is not.